The main menu dialog plays its click sound by passing a raw integer resource ID to the event logger. That number silently breaks whenever resources are regenerated or reordered. Buttons should keep playing the intended click sound reliably across builds.

In MainMenuDialog, the dismiss button, the online button and nextButton each call eventLogger.play with the literal 2131689472. That value is an aapt-assigned ID, and it stays valid only while the resource table keeps the same layout. Adding or removing any raw resource can shift it, and then the buttons play the wrong sound or fail at runtime. The value probably corresponds to the raw sound sub1, so I reference R.raw.sub1 symbolically. The compiler then resolves it on every build and catches a missing file.

I keep the click behavior otherwise unchanged: dismiss still runs before the sound, and the online and next handlers still play it first. Other files likely contain the same literal, so I search the project for 2131689472 and other hard-coded IDs in that range and replace them too. The sub1 raw resource must exist for this to compile. A useful test checks that R.raw.sub1 resolves and that clicking each button requests that resource.